The Hilt base class for MainActivity, like several other Hilt activity base classes in the app, refers to the library pieces it depends on by short, meaningless names. These are the marker interface it implements, the context-available listener it registers and the helper that wraps the default ViewModel factory. That makes the class hard to read and to check against Hilt and AndroidX. It should use the real Dagger Hilt and AndroidX types, with the same behaviour as today.

Right now Hilt_MainActivity implements od.b_2 and registers a c.b_2 anonymous class through addOnContextAvailableListener, which calls inject() once the context is available. Its getDefaultViewModelProviderFactory returns b0_2.l0(this, super.getDefaultViewModelProviderFactory()). From how each one is used, these are probably the component-manager holder interface, AndroidX's OnContextAvailableListener, and Hilt's activity factory wrapper. Nothing in the names says so, though, and anyone reading the class has to guess.

I'll use the real types: GeneratedComponentManagerHolder from dagger.hilt.internal, androidx.activity.contextaware.OnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. The componentManager field, its lock and the injected flag stay as they are, and so do the listener body and the arguments passed to the factory wrapper. I could have written fully qualified names inline, which the password activity does for some types. Imports keep this class easier to read and match the other Hilt_* classes getting the same fix. Implementing GeneratedComponentManagerHolder instead of the bare manager interface probably means a componentManager() accessor has to be there. I need to check that the body supplies it with a matching signature.

The same swap is needed in the contact, sign-in, sign-up, password and change-password bases, where some use a different set of unclear names, and probably in further Hilt_* classes. After that, a grep for the old imports should find nothing. A test should confirm that MainActivity still gets injected exactly once when its context becomes available, and that a Hilt-provided ViewModel resolves through the default factory.